Tapping a note in the 推荐 list of the note tab is only verified for the first row. When a user taps a later note, the details screen has to open with that note's id and show that note on top, not the first note in the list. Today nothing checks this, so a regression that always shows the first note would go unnoticed. I want the tests to cover opening a note other than the first, and whatever else is needed for the details screen to show the tapped note at the top.

The helper openFirstNote launches the app through StartApp, finds the recommended fragment in the NoteFragment, and waits until its RecyclerView holds exactly one item. It then clicks position 0, checks that the launched intent targets NoteDetailsActivity with id "1" and type "1", builds the activity, and asserts that the first detail row's noteTitleView reads "周边的第一篇笔记". The position, id and title are all fixed, so the flow from list row to detail is only pinned for a single note. If the detail screen ignored the id extra, or the list passed the wrong id, every current test would still pass.

I'm turning the body into openNote(position, id, title). openFirstNote keeps its behaviour by calling it with 0, "1" and the existing title. The item-count wait becomes position + 1, which matches what the platform fixture holds once the test adds one extra record. A new test copies the first "notes" record and the first "noteDetails" record, gives both id "2" and the title "第二篇笔记", stores them with platform.put, and opens position 1. I'm extending the helper rather than writing a separate test because the launch, click and intent checks are the same either way. The type extra stays asserted as "1", and the 推荐 title check also stays the same.

The test has to show two things: the intent carries id "2", and the top detail row shows the second note's title, not the first one's. Whether the detail screen or the fake platform really looks records up by id needs checking. If the details request or its fake ignores the id, this test will fail, and that code needs changing as well. The exact item count also depends on the fixture starting with one note, so the existing setup probably has to stay that way.